The readers and builders are full of explicit casts that restate types the compiler already knows. Every queued reference is cast to ObjectId at dequeue, name entries are cast to Property, and the export context is cast to ExportContext. This noise hides the real logic and makes the parsing code harder to review. I want these casts gone with the behaviour left exactly as it is.

In this builder, each dequeue from getObjectRefs() is wrapped in an (ObjectId) cast before it goes to tryReadContainerNode or into a local. Each names.get_Item((int) j) is cast to Property before applyOffsets is called or getPropertySet() is read. These casts only make sense if the containers give back raw Object. I take it the object-reference queue and the names list are now typed generically, probably a queue of ObjectId and a list of Property, so the casts are dead weight. The same pattern appears in ParagraphReader2, InkStrokeNodeBuilder, ObjectReader, DimensionBuilder, ParagraphStyleReader, ListLevelReader2, and in the export builders that cast this.context through ExportContext and ExportModel.

I am dropping only the casts the element type makes redundant. The downcasts to InkGroup and StringValue at the use sites stay, because those holders are typed as broader Drawable arrays or the cast picks a subtype. Dequeue order is unchanged, so references stay aligned, and the unsigned count mask in the loop stays as it is. If the types are not actually parameterized, compilation fails right away. A test should parse an ink drawing with names and styles and confirm the output is identical.